LinkPuzzle still calls shared helpers and reads shared fields under names that the rest of the game no longer uses. Other screens, such as RaceScreen and the new arrow-sequence mode, have moved to Menu.drawGradient, GameScreen2.progressMax and Balance.bonusLimits. Because of that, LinkPuzzle probably no longer compiles against the renamed shared code. Its intro image-loading progress could also stop lining up with the counter that the base screen now reads. LinkPuzzle should build again and behave as before, with the same gradients, tiles, loading progress and bonus limit, using the shared names that every screen now has in common.

Today drawCounters paints the board with Menu.fillGradient, one band in mode 0 and two stacked halves in mode 1. The tile drawing uses drawSpriteFrame when a page image exists and falls back to drawSegmentedBar otherwise. Asset loading writes the page-image count into GameScreen2.imageCount. The bonus limit for more than four active items starts from Balance.balances for the current slot. The base GameScreen now sizes pageImages from GameScreen2.progressMax, adds 10 to it, and steps GameScreen2.progressValue during SCREEN_STATE_INTRO. Writing imageCount therefore no longer feeds that loop.

The cause is a project-wide rename of shared helpers, and LinkPuzzle was not updated with it. RaceScreen and the new mode already use Menu.drawGradient, progressMax and Balance.bonusLimits. The new mode calls drawBackground, and GameScreen's constructor takes bonusLimit from Balance.bonusLimits. I will follow those names rather than keep aliases under the old names. Aliases would leave two names for one value, and with imageCount in particular the base loading loop would silently stop seeing the count.

The edits are one-for-one. Every argument and all three gradient colour pairs stay as they are. That covers the 5, 2, true frame arguments to drawTiles and the centred x, y, width, height, tile[4] passed to drawBackground. The addition of activeCount * 250 on top of the slot's base limit also stays. The mode 0 and mode 1 tile branches are identical. I will keep them that way here and not fold them together, so this remains a pure rename. progressMax has to be set before initTiles(2) and before the base constructor allocates pageImages. It already sits at that point in the flow. Some of the renamed helpers are defined outside GameScreen, and I still need to check that drawTiles and drawBackground keep the argument order LinkPuzzle relies on.

A test should check that LinkPuzzle compiles. Entering the screen should load exactly imageIds.length page images and then the ten shared sprites, with the progress counter reaching its end. With more than four active items, bonusLimit should equal the slot's bonusLimits entry plus 250 per active item. Both board modes should draw the same gradients as before.